The wallet pager sometimes shows the wrong background colour after the voucher list changes. A card image that finishes loading late still reports its colour for the position it was created at, even if a different voucher now sits there. Only colours for the voucher currently at that position should be reported.

Today setData in the view holder starts an asynchronous bitmap load. When the bitmap arrives, the callback tints cardDetailsTab with the dark colour and unconditionally calls backgroundColorListener.setBackgroundColor with the captured position and the light colour. If the adapter's vouchers list is replaced or reordered while the load is in flight, that position may now belong to another voucher, or may no longer exist. The stale callback then overwrites the colour slot of whatever card is there now.

I check at callback time that position is below vouchers.size() and that vouchers.get(position) is the same voucher instance, compared by reference. For that, voucher has to be final so the callback can capture it. I keep tinting the tab unconditionally, because it belongs to this holder's view. Cancelling the load would be harder here, so a guard at delivery is simpler. A test should swap the list before the bitmap arrives and assert that the listener is not called. It should also cover a shortened list so there is no out-of-bounds access.